When workbook answers come back from the server after the screen is already showing, the exercise pages keep displaying the blank or stale answers they started with. Saved answers should appear on every page once they load, so listeners see their earlier work.

WorkbookExerciseScreen passes exerciseData.value?.answers.orEmpty() into ExerciseScrollScreen. The pages probably seed their own remembered text state from those answers the first time they compose. They then ignore later values. When the local copy is missing and the answers arrive from the server afterwards, exerciseData changes, but the page state built from the empty list survives, so the answers never show.

I could thread the answers through each page's remember keys, or rework the pages to read answers directly instead of copying them. Wrapping ExerciseScrollScreen in key(exerciseData.value) is smaller and matches what we want: when the loaded data changes, the page subtree is discarded and rebuilt from the new answers. The key must stay on the data and not on every edit, so typing does not recompose everything from scratch. The pagerState is hoisted outside the key, so the current page probably survives the reset. A test should clear AppPreferences.exerciseTest, reopen the exercise screen, and wait for the server's answer text to appear.